The person registration form has two problems. First, the bank id sent with the form can belong to the wrong bank. If a user picks a bank from the suggestions and then edits the name by hand, the old id is still sent with the new name. A restored form also loses its saved bank id. Only an id that matches the name being sent should go out. Second, taking a photo with the camera fails on Android 7 and later, because the app hands the camera a plain file location. The camera needs to work there as well.

Today, hBankId is assigned only in the suggestion's onItemClick, and it is assigned before act_bank_name.setText. Nothing clears it afterwards. getReqDoPublish then pairs whatever id was last picked with whatever text is in the field, and the existing comment says exactly that. The watcher on the field already returns early when the text equals textBefore, and it treats any other change as a new name. That makes it the natural place to drop the id: once the name is different, the pick no longer applies. The restore path sets textBefore and the field text from updateReqDoPublish but never copies getH_bank_id back, so an untouched restored form sends a null id.

Clearing in the watcher creates an ordering trap. setText fires the watcher synchronously, so if the id is assigned first, the watcher wipes it straight away. I therefore move the assignment after setText in onItemClick. In the restore path I assign hBankId after setText too. The early return on textBefore probably skips the clear there anyway, but setting it afterwards does not depend on that. I prefer this to comparing the name against a remembered pick at submit time. The watcher already sees every edit, and this approach keeps getReqDoPublish unchanged. The company registration screen has the same flow, so it needs the same treatment.

For the camera, the intent currently puts photoUri, built with Uri.fromFile, into EXTRA_OUTPUT. From Android N a file Uri leaving the process throws. I keep photoUri as the file Uri, because the result handling probably reads the path from it. Only the extra handed to the camera becomes a FileProvider content Uri for the same file, and only when Build.VERSION.SDK_INT is at least N. Older versions keep the file Uri. The authority is the package name plus ".fileprovider". The manifest provider declaration and its path configuration must match that authority and cover parentFile, and that still needs a look. The camera may also need write permission granted on the Uri.

A test should pick a suggestion, then edit the name, and check that the id sent is null. A second test should restore a saved form and check that its id survives. A third should pick a suggestion and check that the id is sent with that name. For the camera, the started intent should be prepared to leave the process under StrictMode's file-Uri death policy, and the photo should be written through the content resolver into the returned Uri.